In the help-opening coroutine, logging goes through unclear Timber calls: DNRdD for the debug trace of the help URL and yHYNh for caught errors. Logging should use Timber's standard debug and error calls, so the code reads plainly and logs at the expected levels.

Today the lambda fetches the ProfileHelp URL from viewModel.repository, logs a "transition clickListId" trace with the title and url, then either navigates or posts the INTERNAL_ERROR E10001 dialog when check fails. Any throwable is logged and produces the same dialog. The two Timber.Forest calls use names I cannot map to a level from this file alone. I am treating DNRdD as the debug trace and yHYNh as the error-with-throwable call. The sibling help coroutines use the same strings and are being moved to d and e, so this keeps them consistent.

I change only the method names. The message text, the check branch, the catch behavior and the dialog posting all stay the same. Other files need the same rename, including places that use fpufA or Timber.DNRdD. Whether fpufA really maps to e still needs a look. A test could plant a Timber tree and assert a debug entry for the trace and an error entry carrying the throwable when getHelpUrl throws.